In the doctor nickname change screen, the field that holds the value read from SPUtils.getdoctorId is called userId, even though it holds a doctor id. A comment is needed to explain the mismatch. The field name should say what it holds, so the nickname request reads clearly and nobody confuses it with a patient or user id.

DoctorNickNameChangeActivity has a private field userId. It is filled from SPUtils.getdoctorId(this) during setup and then passed as the first argument to OkHttpRequest.getInstance().doctorNicknameChange, together with the nickname and the access token in accesstion. The name does not match the contents. That is why the request method carries a comment saying userId holds the doctor id. Renaming the field to doctorId makes it self-describing, so that comment can shrink to a plain note that the doctor id from SPUtils is sent with the token.

This is a pure rename. The field is private, and the only places I can see it used are the assignment and the doctorNicknameChange call, so no other file needs to change. I'll leave accesstion and nickName alone to keep the scope narrow, even though accesstion's spelling is odd. Behaviour is unchanged: the same value reaches the same request. No new test is needed beyond confirming the activity still compiles and the nickname request still sends the stored doctor id.